In `RegistryEntryLocalServiceImpl.fecthByG_CN_TS`, the local list of matching entries is named `registries`, which does not match the `RegistryEntry` type it holds. Rename it so it reads clearly and fits the entity's naming. Behaviour must stay exactly the same.

The method asks `registryEntryPersistence.findByG_CN_TS` for entries matching the group id and class name, with the type settings wrapped in `%` wildcards. It logs any exception and returns the first element when the list is not null and not empty. Otherwise it returns null. The only issue is readability: the element type is `RegistryEntry`, but the local list is called `registries`, which suggests a different entity. I rename it to `registryEntries` in the declaration, the assignment and the return expression. Nothing about control flow or the query changes.

I leave the public method name `fecthByG_CN_TS` alone even though its spelling is odd. Renaming it would change the service API, and callers and generated interfaces would probably have to follow. That is outside a local cleanup. The variable is local, so nothing else has to change. No new test is needed beyond the existing behaviour: the first match is returned, and null comes back when there are no matches or the lookup throws.